The map-monitor tests choose a car in the vehicle tree by clicking a fixed row position. That only works while the tree happens to put CD-2001 at that row, and it leaves the pop-up check loose: any pop-up passes, even one for another car. There is also no coverage of what happens when a user tries to send a text to a car that is off line. The tests should pick cars by name and confirm the pop-up belongs to that car. They should also check that an off-line car refuses a text with the off-line tip.

Today the tests reach CD-2001 by calling performItemClick on the tree's list view with position 5. The helper chooseCdOnline waits until CD-2001's node shows car_icon, clicks position 5, waits for any latest pop-up window, and returns its content view. The map-following test does the same click inline. Nothing ties position 5 to CD-2001, so a change in how the tree expands or orders nodes would quietly aim at another row. The pop-up wait would still pass, because it only asks whether a pop-up window exists.

I want a single helper that takes the car's name. It searches the tree adapter for the item that is the same object as node(main, name) and clicks that index. Then it waits for a pop-up whose pop_title text equals the name. Matching on the title matters because the test will open two pop-ups in a row. After choosing AB-1002, the latest pop-up window stays non-null, so a plain non-null check would return stale AB-1002 content when CD-2001 is chosen next. Before clicking, the helper waits until both cars' states are in: AB-1002 showing car_offline_icon and CD-2001 showing car_icon. Until the platform has reported, the tree may still show an off-line car as on line, or the reverse. I pull the "get the latest pop-up's content view" step into its own small method, because the wait and the return both need it.

The identity comparison with == relies on node returning the same instance the adapter holds. That is probably true, but I should check it. If no row matches, no click happens, and the wait on the title will fail with a name-specific message, which is clear enough.

In textToAVehicle, I first choose AB-1002 and tap lay_pop_issued. The test should pin down that the latest toast equals the map_tip_offline string. Then it chooses CD-2001 and carries on with the existing send-text checks. The map-following test switches to choose(main, "CD-2001") in place of the hard-coded click.